In the main screen, going back to a bottom tab that was already opened can show a broken or empty page, and its lists or data do not load again. Every tab should show its page with its data each time it is tapped, in any order.

Right now `initView` builds the four tab fragments once into the `pages` array. Each tap then calls `replace(R.id.flyt_fragment, pages[index]).commitNow()` on that same instance. When a tab is left, its fragment is replaced and its view is torn down. When the tab is tapped again, the same object goes back in. A page that holds a pager, probably like OrderFragment with its child list fragments, then restores that pager into a child fragment manager that has already been destroyed. So the page comes up empty or fails.

I'll build a fresh array of fragments inside the switch method and replace with the new instance, and drop the field. Keeping instances and using show/hide would also work. But it keeps every page alive and differs from how the screen works now. Creating a new page each time is simpler, and the cost is small. The `currentPage` check still skips a tap on the tab that is already shown. A test should tap the tabs in a mixed order that revisits the order and fittings tabs. Each time it should check that the fragment class in `flyt_fragment` is the right one and that its rows or content appear.